The search test on the "now" screen depends on the current time. It only checks that the first channel name appears, so it depends on the wall clock and says little about what is listed. It should fix the time to 8:00 and check the exact programs shown, so it is repeatable and catches regressions.

Right now the test launches NowActivity with the search box turned on. It waits for the ListView to fill and asserts only that the first item's CHANNELNAME is "Первый канал". Which programs are listed depends on when the test runs, so the test cannot say anything precise about content. That is why it only looks at a channel name.

I want to call activity.onTimeSet(8, 0) right after launch so the screen shows what is on air at 8:00 in the fixture data. With the time pinned, I can assert the full count, 6, which probably comes from two programs per channel under the p_numberprog setting across the fixture's channels. I can also assert that the first item's PROGRAMNAME is "Доброе утро". I pin it through the activity's own time-set callback, not a mocked clock, because that is the path a user takes. The existing waitFor still covers the asynchronous reload, and the later search for "Культура" keeps running against this same fixed list.